The text in the top bar does not follow the screen. Whichever drawer item is picked (Favorites, Recent words, Settings, Privacy policy), the title area gives no clear sign of which screen is open. Each screen should show its own title: "Favorites", "Recent words", "Settings" and "Privacy policy", with "iDict" on the search screen. The title must stay right after Back, for example returning from a word's details to Favorites, or from Settings to search. The bar should also show a single title, white on a solid primary colour.

The main screen has a toolbar with its own title TextView, `tv_title`. The start-up test already expects it to read "iDict". As far as I can tell, nothing changes that text when the drawer swaps the fragment in `R.id.frame`. `FavoritesFragment`, `RecentWordsFragment`, `SettingsFragment` and `PrivacyPolicyFragment` only build their views and never touch the title. So the bar shows nothing specific to the screen. The toolbar may also be drawing its own title next to `tv_title`, which is why the start test now wants the toolbar's built-in title empty and its background set to `R.color.primary`. That layout and NavMain side still needs a look.

The obvious place to set the title is NavMain's drawer item handler, next to where it chooses the fragment. That fails on Back. Popping from `WordDetailFragment` back to Favorites, or from Settings back to search, never goes through the drawer handler, so a stale title would remain. A cleaner approach is for each fragment to announce its own title when its view is created. A fragment restored from the back stack builds its view again, so the title comes back with it. I'll give NavMain a static `setTitleText` that writes into `tv_title`. I'll call it from `onCreateView` in the search, favorites, recent words and privacy policy fragments. `SettingsFragment` extends `PreferenceFragmentCompat`, whose view creation the library owns, so there I'll override `onViewCreated` instead.

A static setter needs NavMain to keep a reference to the title view while it is alive. I should check how that behaves if the activity is recreated, for example on a theme change from Settings. Whether `WordDetailFragment` should set its own title is a separate question. For now the important case is that Back from details lands on "Favorites" again, and that works because the favorites view is rebuilt.

In the screens test I'll add a small helper that reads `tv_title` from the main activity. I'll assert the title right after choosing each drawer item: "Favorites", "Recent words", "Settings" and "Privacy policy". I'll also cover the two back paths. After leaving word details the title should be "Favorites" again, and after Back from Settings it should be "iDict". The privacy policy test needs the activity kept in a local variable so the title can be read. The toolbar checks (empty built-in title, primary background colour) belong in the start test.